On the alert list, a keyword typed in the search box is ignored once the list is rebuilt. One example is pressing Back to drop the type filter. The full list then shows even though the box still holds text. The list should always match the keyword that is visible in the box.

In AtvAlert, the block that rebuilds the alert list ends by calling sortAlerts() and stops there. The keyword filtering only runs when the text watcher sees a change in _etSearchKeyword. Pressing Back clears the type filter and rebuilds the list, but the text itself does not change. So the keyword already in the box goes stale, and all alerts show. I would rather re-run the existing searchKeywordTextWatcher.onTextChanged with the current text after sorting than copy its filtering logic into a second place. That keeps one path for keyword filtering, and an empty box should probably leave the full list.

The test has to pin this down. It types "truck" while a type is selected, presses Back, and expects "5010 5009 5006 5002". Only after that does it clear the box and expect 10 alerts. The earlier step that cleared the box before Back hid the bug, so the test must leave the keyword in place.